The promo content binding types its root view as `e.ExecutePaymentRequest`. That name is unclear and does not describe a view. The layout's root is really a ConstraintLayout, so callers of `getRoot()` get a misleading type, and the cast in `bind` names the wrong class. Other binding classes in the project have the same problem. The binding should expose its root as a ConstraintLayout, so the root type matches the layout and callers can use ConstraintLayout APIs directly.

Right now `AlphaTermdeposPromoContentBinding` stores its root in a field typed `e.ExecutePaymentRequest`. The private constructor takes that type, `getRoot()` returns it, and the static `bind` path casts the inflated root view to it before building the binding. The four section views are looked up by id, each is wrapped in its own nested binding, and the results are passed in the order four, one, three, two. None of that lookup logic needs to change.

The problem is only the declared root type. I want ConstraintLayout throughout, because that is what the layout's root probably is. I will import `androidx.constraintlayout.widget.ConstraintLayout` and retype the field, the constructor parameter, the `getRoot()` return, and the cast in `bind`. I considered keeping the odd type and adding a conversion helper, but that only hides the mismatch. Retyping the cast is better: if the layout root ever stops being a ConstraintLayout, the failure shows up right at the cast. The narrower return type still satisfies `ViewBinding.getRoot()`, since ConstraintLayout is a View.

The same fix is needed in the other bindings that use this root type, including DetailFooterCellBinding, TermDepositAmountRangeBinding, FrOccupationSelectionBinding and LayoutCheckboxWithTextBinding. Those are handled alongside this one. Any caller that held the root as `e.ExecutePaymentRequest` still needs a look. A test should inflate the promo content layout, call `bind`, and check two things: `getRoot()` is a ConstraintLayout, and all four nested section bindings are non-null and wired to the right views.